The API interfaces document themselves with annotations whose names are meaningless single letters, such as d, d.d_2, d.b and d.c. That makes the type, method and parameter documentation hard to read and maintain. The annotations should have descriptive names, and the documentation text should stay exactly as it is.

ItemList, and the other list interfaces next to it, mark their docs with three kinds of annotation. The type gets @d.d_2, each method gets @d.b with a description in a and a return text in b, and each parameter gets @d.c with a name in a and a description in b. Nothing in the names says which one belongs on a type, a method or a parameter. Another marker, br, is just as opaque. I want to rename the holder and its nested annotations to ApiDoc.TypeDoc, ApiDoc.MethodDoc and ApiDoc.ParamDoc, and rename br to Undocumented.

I keep the attribute names a and b as they are. Renaming them would change every use site and whatever reads these annotations at runtime, and that reader probably sits under com.zentaria.util.classes and still needs a look. The text values must not change. Every interface importing com.zentaria.util.classes.d has to move together: MainWindow, FormList, FormObjectList, Declaration, AppEventHandlerList, IEntityList and others. A compile of the whole project pins down that nothing still refers to the old names. A check that the generated docs are unchanged pins down behaviour.